The status-view updater, the tree status scanner, the refresh and click callbacks and the media scan task are hard to read. Each branch opens by copying a constant into a local that is never used. Some calls to getName() throw their result away. Names like waStatusFragment, handler2, file2 and arrayList are clumsy, and one comment breaks off mid-word. I want these classes cleaned up so that what each step actually does is clear. Behaviour must not change: the same items are collected, the same views are toggled and the refresh indicator stops in the same cases.

Right now every case in StatusViewUpdater.run starts with `int loaderId = WaStatusFragment.LOADER_ID`. That local is never read. The same pattern shows up in TreeStatusScanner, in FragmentCallbacks.onRefresh and onItemClick, and in MediaScanTask, which also copies SaveWaImagesFragment.DEFAULT_ID. Dropping these locals is harmless, because reading a constant has no side effect. Once nothing reads WaStatusFragment.LOADER_ID, I can delete the constant itself. Before doing that I still need to search the rest of the project for any reference to it, and do the same for DEFAULT_ID before I touch it. The stray `child.getName()` and `file.getName()` statements whose results are discarded go away for the same reason. The name is already fetched again wherever it is actually used.

Beyond that the work is mostly renaming. The constructor parameter waStatusFragment becomes fragment, to match the field. handler2 and executorService become handler and executor. Loop and list locals get descriptive names such as entry, statuses and collected. Inside WaStatusFragment's WhatsApp Business branch, file2, handler2 and newSingleThreadExecutor2 can lose their suffixes. That is only allowed if no other binding with those names is still in scope in that branch, and I have to confirm that. I also finish the truncated comment in case 2 so it says that setRefreshing(false) runs only when the layout is present and refreshing.

I won't restructure the repeated switch cases into shared helpers. That would be a behavioural refactor, and the goal here is clarity without risk. The tests should pin down the current behaviour. Scans should still skip entries ending in ".nomedia" and, where the code requires it, ".mp4". The empty-state button and progress bar should still be toggled based on whether statuses is empty. Refresh should still stop only when the layout is non-null and refreshing.